The class the video player uses to watch the system auto-rotate switch is named ControlsVisibilityObserver. Its callback is onVisibilityChanged. Both names suggest it tracks whether the player controls are visible, but it only reports changes to the auto-rotate setting. Anyone reading the orientation logic in VideoPlayerActivity is misled about what drives bit 0x10 of layoutFlags. The observer and its callback should carry names that say they report auto-rotate changes. Behaviour must stay the same.

The observer in the videoload screen package is a ContentObserver. It registers on Settings.System.ACCELEROMETER_ROTATION and reads whether that value equals 1. It remembers the previous value and calls its abstract callback with the old and new state. Nothing in it touches the player controls. VideoPlayerActivity subclasses it anonymously and uses the new state to set or clear bit 0x10 in layoutFlags, which applyOrientationMode checks in mode 1. The inline comment there even calls it "the controls observer", so the wrong name has spread into the explanation.

I'll rename the class to AutoRotateObserver and the callback to onAutoRotateChanged. I'll also move the file to match the new class name. This is a pure rename: registration, the setting read, the state tracking and the flag arithmetic stay as they are. I'll leave the field name controlsObserver and the existing comment untouched for now to keep this narrow. They could be renamed in a follow-up, though the comment will still read oddly until then. In the activity, the import, the field type, the construction and the overridden method all have to switch together, or the build breaks on an unimplemented abstract method.

Other users of the old class name elsewhere in the project still need a search so nothing is left referring to it. A test only needs to confirm that flipping the auto-rotate setting still calls the callback with the correct old and new values, and that bit 0x10 follows the new value.